The now-playing notification's id is defined once as a public constant in the music player activity, but every place in that activity that clears the notification passes the literal 10 instead. The documentation even warns that the two must be kept in step by hand. If anyone changes the id, playback stop, completion, error and teardown would quietly stop clearing the notification, leaving a stale "now playing" entry behind. All cancellations in this activity should follow the single definition, so the id can change safely. The docs should say that, not warn about a manual sync.

Right now the activity declares NOTIFICATION_ID as 10, and its Javadoc admits that the cancel calls elsewhere use the bare literal 10, so the two have to change together. Five places in the class cancel the notification: onDestroy, and four other handlers. Those handlers appear to cover stopping, completion or moving to the next track, an error path that shows an "Error" AlertDialog, and a path that removes the seek bar listener. Each one gets the NotificationManager from NOTIFICATION_SERVICE and calls cancel(10). The onDestroy Javadoc also mentions "id 10".

The risk is duplication. The value that posts the notification and the value that cancels it are tied only by convention. Editing one without the others leaves the ongoing notification in the shade after playback ends or the screen is destroyed. Nothing would fail to compile, so the mistake would only show up on a device.

The simplest fix is to replace each literal with NOTIFICATION_ID, which is already public static final in this class. I could also pull the five repeated three-line blocks into one helper that cancels the notification, since the code clearly invites that. I'm keeping this step minimal, though: it only swaps the value, so the control flow in each handler stays exactly as it is. A helper can come later if someone wants it. Because the constant is a compile-time 10, nothing changes at runtime today.

I also need to update both comments. The field's Javadoc should just say the id is used to post and to cancel the notification. The onDestroy Javadoc should name NOTIFICATION_ID instead of 10. Whatever code posts the notification, through notify or startForeground, probably also needs a look. It may live in this class or in MediaPlayerService, and if it still uses a literal 10, the same drift problem remains on the posting side. Since the constant is public, another class could use it, but I haven't confirmed which does. I'll search the project for other uses of the literal with notification calls.

A test could start playback, confirm the notification with NOTIFICATION_ID is active, then trigger each exit path and check that it is gone afterward. The exit paths are stop, completion of the last item, the error dialog path, and onDestroy. A plain grep-style check that no cancel call passes a numeric literal would also help keep the id from drifting apart again.